The start command cannot yet exercise much of what the app does with its web pages. There is no way to answer the app's scripts, load a page resource through the app's client, open a pop-up, ask for the camera or microphone, grant an Android permission, or upload a file. `-Dprefs` settings arrive after the app has already started. Gestures reach only the touched view, not its parents. "video:off" can miss the page that went full screen. A long press cannot target the page on screen. These steps are wanted so that these app paths can be run and seen from the command line.

Today the `-Dprefs` loop runs at the start of the test method, writing into the application's SharedPreferences. Under Robolectric the application is created before the test body runs, so whatever the app reads in its own startup has already been read by then. Its onCreate is final, so the settings have to be written earlier. The test application's attachBaseContext comes before onCreate, so the loop moves there, unchanged in format: file.key=value, with true and false as booleans. The start command's doc then says the settings are stored before the app starts.

Gestures currently dispatch MotionEvents straight to the found view in its own coordinates. A parent that intercepts touches, such as a scrolling or refresh container, never sees them, and a drag is one jump, which touch slop and velocity tracking can read as nothing. I'll send the events to the root view at the view's position in the window, so dispatch runs as on a device. The drag becomes ten moves before the up. This depends on WebViews having a real frame. Robolectric's WebView kept none, so the shadow's setFrame change goes with this.

Long click on a WebView opens its context menu, but the app may look at the touch that preceded it. So I press down through the window at the page's middle, show the menu, then cancel, because the menu takes the touch. With no X it targets page(), the page on top. The link step's request proxy becomes two shared helpers. request builds a WebResourceRequest that counts as main frame and gesture only for a navigation. navigate asks shouldOverrideUrlLoading and otherwise loads. Pop-ups reuse navigate.

The new steps follow the device's order of calls. script sets the shadow's answer, which evaluateJavascript then posts back to the callback after the call. resource runs shouldInterceptRequest on its own thread, as the WebView does off the main thread. It sends a Referer header of the page's origin and waits on a FutureTask. A null response means the page loads the resource itself. Otherwise it prints the available bytes, and zero means blocked. popup first honours the settings. If scripts cannot open windows automatically, the WebView blocks it. Without multiple-window support, the page itself navigates. Otherwise it calls onCreateWindow with a Message holding a WebViewTransport, and its handler navigates whatever WebView the app put into it. ask hands onPermissionRequest a PermissionRequest for the page's origin, mapping camera and microphone to the video and audio capture resources. Its grant and deny print the app's answer. grant grants "android.permission." plus the name on the shadow application. upload calls onShowFileChooser with plain params and a callback that prints what it receives. It then returns the chosen file from external storage as the result of the chooser activity the app started, found through asked.

video:off currently asks page() for the chrome client. Once a custom view covers the screen, the page drawn on top may not be the one that went full screen. I'll keep that WebView in a field when the video starts and hide through its client.

A test should check several things. A pref written with `-Dprefs` must be visible to code that runs during application creation. A drag on a child must reach an intercepting parent. resource must report a blocked address with zero bytes and an allowed one as loaded by the page. popup must print the blocked message when the setting is off. ask must print either the granted resources or the refusal. upload must print the file's URI. video:off must reach the onHideCustomView of the page that showed the video. The command's doc comment lists every new step.